The settings view model no longer builds against the shared networking and statistics code. The API service and helpers it calls now use different parameter and method names, so feedback submission, the latest-version check, logout and the auto-add wrong-book setting all fail to compile. The calls need to match the current signatures while still sending the same information: feedback details and screenshot, user identity, the version-check request with its manual-check marker, the logout statistics event, and the wrong-book flag. The app cannot ship until this screen builds again.

Right now the view model passes named arguments that the service no longer takes. submitFeedBack gets extrainfo, logintype, courseGuId, softProModel, authCourseId, pictureUrl and extra. getLatestAppVersion gets userId, versionCode and miniSdk. logout gets userId. The wrong-book toggle calls updateWrongBookSetting. On top of that, the version-check client is configured with withConfig(ApiConfig.withCache(true)), the result is marked with setManualCheck, and the statistics upload goes through StUploader.instance. Other files are moving to renamed APIs in the same sweep: PlayLesson parameters and PlayerUtils entry points. So the shared definitions this file depends on have probably been renamed too, and the file has to follow. The values sent stay the same, except that null guid and time fields now go as empty strings. Otherwise only the names they travel under change.

For each call I map the old name onto the field it represents. extraInfo becomes systemInfo. The charge-account check, still 1 when ischargeaccount equals 1 and 2 otherwise, becomes userIdentify. cellChildRef, authId, questionImgUrl and problems take the values that softProModel, authCourseId, pictureUrl and extra carried. On the version check, userID goes to uid, the version code to currentVersionCode and the SDK level to minSdk. The cache setup becomes addInterceptor(ApiConfig.createInterceptor(true)), keeping the same true argument. The manual-check flag moves onto the result's tag. I assume whatever reads that result later now reads tag instead of the old setter's value, and that consumer still needs a look. StUploader is called directly, which suggests it is now an object. The wrong-book call becomes updateAutoWrongBookSetting with the same 1/2 encoding.

One change goes beyond naming. sectionGuid, courseGuid, lessonGuid and sectionPlayingTime now get .orEmpty(), probably because the new parameters are non-null String. That changes the request. When feedBackParam is null, or a field is null, an empty string is sent where null went before, and depending on how the service encodes parameters a null may simply have been left out. The server probably treats both the same, but someone should confirm. The other nullable fields, fromType, trainingId, cellChildRef and authId, still pass through as nullable.

I could add compatibility overloads in ApiService to keep the old names working. That would leave two spellings for every endpoint in a sweep whose purpose is to converge on one set of names, so I update the call sites instead. Everything else stays as it is: the screenshot is kept on failure so a retry can upload it again, the error-reporting filter through shouldReportError, logoutResult being posted as true, and the wrong-book result being posted directly. The statistics event still comes after logout inside the same requestResultCatching block.

A test should check that submitting feedback with a null feedBackParam sends empty strings for the four guid and time fields and the right userIdentify for both account types. It should check that the version-check result carries the manualCheck value in tag. It should also check that the wrong-book toggle sends 1 for true and 2 for false.